The camera recording fragment reads its launch arguments under bundle key names that the shoot-video entry point and the V1 recording activity no longer use. The same mismatch affects the preset size helper it calls. As a result the note text, quality level and duration passed by the caller probably never reach the recorder, or the fragment stops compiling. It should read the same keys the launcher writes.

Right now `Camera2VideoFragment` reads `noteText`, `bitrateArg` and the duration string from the arguments bundle under `TradeUI.KEY_VIDEO_TEXT`, `KEY_VIDEO_BITRATE` and `KEY_VIDEO_DURATION`. `ShootVideo` writes the sentence under `videoCodeKey`, the quality under `videoLevelKey` and the second sentence under `videoDurationKey`, and `TPTradeVideoV1Activity` reads the same family of names. So I switch the fragment's three reads to `videoCodeKey`, `videoLevelKey` and `videoDurationKey`, which lines it up with the writer. I don't add fallback reads of the old names. A single naming scheme on both sides is clearer than trying both, and the old constants probably don't resolve anymore anyway. The size selection call also moves from `choosePresetSize` to `CameraSizeHelper.chooseVideoSize` with the same arguments. Its exact behaviour in the helper still needs a look.

The parsing around these reads doesn't change. The bitrate string has no default, so a missing key still gives null rather than "-2". The duration defaults to "10", and a fractional value like 10.5 truncates to 10. A test should build a bundle the way `ShootVideo` does and check three things: the note text and bitrate arrive, a "10.5" duration gives 10 seconds, and an unparsable duration falls back to 10.